Creating an agent group from the Projects tab via "New manager team", then adding agents to that group from the Terminal tab's edit mode, does not work reliably end to end. The flow should create the group on the active Mac, and tapping the group's add card should add two more agents to it. That flow also needs a test.

Today the pane picker's create-crew sheet and the add-to-section helper pick the daemon with `daemonStore.effectiveDaemonId`. The terminal tab starts `paneStore` with `activeRoutingDaemonId`. So a group can be created on one daemon and then listed, or added to, on another. The Projects screen's create flow also gets no `PaneActions`, so a manager-less team started from there probably has no way to spawn a group. I will route everything through `activeRoutingDaemonId`. That means passing `container.paneActions` into `ProjectsScreen` and on to the create sheet, and wrapping the pane store start in a helper that resolves the routing daemon. I prefer this to patching each call site on its own, because one source of truth for the daemon stops the create and add paths from drifting apart again.

In `LiveJobsTest`, the test signs in and pairs, then opens "New manager team" with the project "squad" and spawns. It waits until the relay's `/api/panes` lists `%5`. Then it enters edit mode on the terminal tab, taps `section-add-agents`, and waits for `%7`, which shows two more panes. The add card sits below the group's panes in the grid, so a default-height Robolectric screen may never lay it out. I run this test with `@Config(qualifiers = "h1600dp")` so the card is composed and can be clicked.